When another app shares a photo with us and the user asks for a description, nothing happens. The request is accepted and then quietly dropped, and the photo never gets a description. Photos that come from MediaStore work fine. Shared photos should be described the same way, with the result stored for them. Two related problems also need fixing. A cancelled generation should reliably put the photo back to "not generated" so it can be retried. Cancelling a running generation from a new priority request should also work every time, not only when the timing happens to be right.

The worker loop asks findNextPhotoToGenerate for an id and launches a child job that calls getPhoto(nextId). It generates if the photo is NOT_GENERATED, or if it is a priority id in ERROR. Then the job removes the id from priorityQueue, and the loop joins the job, so generation stays sequential. A photo shared from another app has an id taken from its uri's hash, not a MediaStore id. The selection checks let that id through, because both state checks see null. getPhoto then finds nothing, and the id is simply removed from the queue. That is exactly the silent drop we are seeing.

generateDescription already receives the full Photo. The smallest fix is to keep that object, keyed by id, in a concurrent map while the request is queued. The job then falls back to it when getPhoto returns null. MediaStore still wins when it knows the photo, so ordinary photos behave as before. I remove the map entry at the same point the id leaves priorityQueue. An entry left by a cancelled run is probably harmless, because the id stays queued too and will be picked up again. Threading the Photo through priorityQueue itself would change its type and every caller of requestPriorityGeneration, and the map avoids that. I also need to update the KDoc on findNextPhotoToGenerate, which currently says the id is only dropped.

The second issue is in the CancellationException handler. It calls dao.upsert to reset the row to NOT_GENERATED, but it does so inside a coroutine that is already cancelled. A cancellable suspend write there will most likely throw at once. The reset then never lands, and the row may be left stuck in whatever in-progress state it had. Wrapping the write in withContext(NonCancellable) lets it finish before I rethrow. The rethrow, and the clause's position before the generic Exception clause, stay as they are.

The third issue is ordering. currentPhotoId is set before the job is even created, and the job is assigned only after launch returns. The priority collector decides whether to cancel by reading currentPhotoId. It can therefore see an id while currentGenerationJob is still null, or still points to a stale job, and the cancel does nothing. I will create the job with CoroutineStart.LAZY, assign currentGenerationJob, and only then set currentPhotoId. The existing join starts the job. Once the collector sees the id, the job is already there and has not yet run. Both fields become @Volatile, because the collector runs in a different coroutine and possibly on a different thread. I will update the field comment to say the id is set after the job.

Edge cases. A lazy job cancelled before join still completes, and join returns normally. In that case neither the queue update nor the map removal runs, so the request is still pending, which is what a cancel should leave. If the same id is requested twice, the map entry is overwritten with the newer Photo, which is fine. The model-availability check is unchanged, so the map entry just waits until the model is downloaded.

For the test, I will register a second content provider under a different authority over the same stub photos. I will resolve a uri through getPhotoFromUri and check that it really is the shared photo by its display name. Then I call generateDescription, wait until its state is GENERATED, and assert the stored description text. That pins down the fallback path end to end, with the real worker and DAO.